The web-cache network callback still reads the app version code through the old AppUtils helper. The rest of the code base is moving to a shared version lookup, AppInfoUtil, and this callback needs to follow so that every version comparison uses the same source. The "local zip installed for this version" check must not disagree between classes.

In WebCacheNetCallback, both onSuccess and onFailure compare the stored "key_local_zip_ok_version" preference, defaulting to 0, against the current app version code taken from AppUtils.getVersionCode(AppContext.getContext()). On success the check decides whether the fresh WebLocalCacheControllerBean is written to disk through saveLocalJson. On failure it decides whether readLocalJson is tried and its content parsed with Gson. The other web-cache classes (WebCacheHelper, WebCacheFallbackCallback, WebCacheManager) and ConfigManager are moving to AppInfoUtil.getVersionCode. If this callback kept AppUtils, the codebase would have two lookups for one value, and any difference between them would cause disagreements about whether the zip counts as installed.

I'll only change the helper being called. The >= comparison, the preference key and the default of 0 stay as they are, so the behaviour is identical. I won't pull the repeated check into a shared method here. The same expression also appears in WebCacheHelper and WebCacheFallbackCallback, so that is a separate cleanup. I still need to confirm that AppInfoUtil can be resolved from this class's package and import it if needed. A test should pin that the save and the local read happen exactly when the stored version is greater than or equal to the current code.